The subtitle style menu inside the video player and the Settings page disagree. The player's menu offers different choices from Settings: Green/Cyan instead of Red/Blue, font families instead of Normal/Bold/Italic/Extra bold, and "Middle" instead of "Centre". It also saves the raw size or colour rather than the choice's position in the Settings list. A style picked in one place therefore shows up wrong, or gets clamped to some other option, in the other. The two should offer the same choices and store the same thing. A change made in the player should also restyle embedded subtitle tracks straight away, not only the downloaded-subtitle overlay.

Today STYLE_CHOICES pairs each label with a concrete value: 16/20/24/30 for size, Color constants for text, background and stroke colour, pixel widths 0/2/4/6 for stroke, and 0–3 font families. That value is what gets saved for SettingsActionHandler kinds 2–8. The Settings page saves list positions and reads them back with coerceIn, with tables such as 14/18/22/26 sp and White/Yellow/Red/Blue. So a size of 24 picked in the player is clamped to 3 there and reads as Extra large. Colour ints become meaningless indices. Font 1 means sans-serif in one place and bold in the other.

I'm settling on one convention: the position in the Settings page's list. PlayerUtilsKt becomes the single reader, with sizeSp, textColor, background, strokePx, strokeColor and textStyle, and both the Settings preview and the player use it. Keeping raw values and changing Settings instead would mean more code reinterpreting existing preferences. The Settings list is already the canonical UI. So STYLE_CHOICES keeps its shape, a list of (stored value, label) pairs per kind, but the stored value is just the index. I build it by mapping each kind's label list with mapIndexed, so the labels match Settings word for word and cannot drift from their indices.

I also want the selection handler to refresh the player's own subtitle view after refreshOverlay. Embedded tracks are styled through that view, so without the refresh they keep the old look until something else redraws them.

Values saved earlier by the old player menu, such as 20 or negative colour ints, are only clamped by coerceIn and not migrated. That probably deserves a look. A test should check that picking label i of kind k stores i, and that PlayerUtilsKt maps that index to the same sp, colour or style the Settings preview shows. For example, "Large" should give 22 sp and font "Extra bold" should give Typeface.BOLD.